Pausing the game is meant to re-send the last bitrate range to the play session exactly as it was last set. Today it goes back through the public bitrate-range setter, which applies its own processing, such as the SR mode 4 scaling. The remembered range should be restored as-is, and nothing should be sent before a range was ever set.

Right now pauseGame calls setPlayVideoBitrateRange(lastMinBitrate, lastMaxBitrate) and then setPlayStreamQuality(lastStreamQuality). That setter skips negative bounds. In SR mode 4 it also scales both bounds and floors them at 1000. So each pause runs the remembered values through that transformation again, and the result depends on the SR state at the moment of pausing rather than on the stored range. I want pauseGame to hand lastMinBitrate and lastMaxBitrate straight to gmCgPlaySession.setPlayVideoBitrateRange. Before I do that, I still need to confirm that these fields hold what should reach the session. The resetBitrateAndDefinition method in the other engine has the same pattern and gets the same treatment.

Skipping the setter means I have to repeat its guards myself. That means a null check on gmCgPlaySession, and both bounds must be >= 0 so the -1 defaults stay a no-op. I update the Javadoc on pauseGame, and also on setPlayVideoBitrateRange, which no longer describes pauseGame. Stream quality still goes through its setter. A test should check three things. In SR mode 4, pausing passes the stored bounds to the session unchanged. With the -1 defaults, no range call is made. A null session does not throw.